On the boost screen, every running app in the list has a checkbox and tapping a row clears it, but tapping the start button still kills every listed app, unchecked ones included. The checkbox does nothing, so users cannot keep an app running while boosting the rest. Boosting should kill only the apps that are still checked and leave unchecked ones running. The screen's test should cover this too, because today it expects an app the user unchecked to be killed anyway.

In ActivityKillApp the worker loop over arrClear calls OtherUntil.killAppProcesses for every item and never looks at isCheck, even though tapping a row flips that flag. The fix is a guard on isCheck before the kill. I also want the class comment to say that only checked apps are killed. The other way would be to drop unchecked items from arrClear when the row is tapped. I won't do that, because the list backs the adapter and the unchecked row should stay on screen.

The current boostListsKillsAndHidesBoosterRow test starts one user app, unchecks it, and then asserts that it is the background package killed. That assertion encodes the bug, so the test has to change. With one app I can't show a skip by checking the last package killed. The test needs a second non-system app, com.example.kept, started after com.example.user. It should list at position 1 and be the one unchecked. Then the kill loop reaches com.example.user first and skips kept. If kept were still killed, it would be the last background package and the assertion would fail. A short comment in the test should explain that.

The header figures change along with it. The count should read "2", and the size should be the formatted sum of both resident sizes. The test should confirm which package sits at each position before clicking, so the click is known to uncheck kept. It should also confirm the flag really goes false. The system app and this app's own cleaner package still have to stay off the list, and the activity should still finish with RESULT_OK.